In the STS expiration check, the comment explaining that the expiration is UTC (e.g. "2099-01-01T00:00:00Z") runs past the project's line-length limit. It should be rewrapped to fit, with its wording and the code around it unchanged, so the file passes style checks.

When the access key, secret and security token are all non-empty, the code reads the expiration and parses it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" in the UTC time zone. The comment above it says the value is UTC and that a missing or unreadable expiration is not checked. That comment is accurate, but its first line, with its deep indentation, runs past the column limit. The likely fix is to move "not" onto the second line so the first line fits.

I am keeping the sentence word for word rather than shortening or rephrasing it. The example date and the note about missing or unreadable values are the useful parts, and none of the logic changes, so there is no behaviour to test. Other comments in the project are being rewrapped the same way, and I should check that the build and any line-length check are clean afterwards.